When a list shown on a large list widget is deleted in Tasks, the widget does not say anything is wrong on its next update. It shows a list with no title and no tasks, as if the list were simply empty. The user cannot tell the list is gone or what to do next.

After such an update, the widget should show "Couldn't load this list. Open Tasks to see it." instead. Tapping that text should open Tasks so the user can see their lists. A test should cover this through the app's own delete-and-confirm flow.

Today `StoreWidgetTaskSource` reads the widget's list id and asks the store for the list. A deleted list comes back as null data, and the code allows for that: the label falls back to an empty string and it still builds a `TaskNodeList` from the open tasks. Since nothing fails, `onNext` gets what looks like a valid, empty list, and the widget draws a blank header with its usual controls. The error path exists: `onError` leads to `WidgetErrorHandler`, which logs and removes the widget's entry from `widgetStates`. But it never touches the state flow, so the widget would just keep its last tasks. The `content` composable also has no branch for a failure. It handles tasks, the account-gone prompt, and nothing while loading.

I'll treat a missing list as the failure it is. The source throws when `findList` returns null, and the existing catch sends that to `onError`. The handler then writes the throwable into the removed entry's state flow. The flow is kept even when the entry goes, per `UpdateAction`'s description, so the widget shows the failure until a later update subscribes again and replaces it. `content` gets one more branch: if the state is a `Throwable`, show the new string, and make it clickable with an intent that starts `TaskListsActivity`.

I also weighed other options. One is a dedicated "list gone" state object, like the `WidgetConfig2` used for a missing account. But any subscription failure deserves the same message, and the throwable is already in hand. Another is to send the tap to the configure activity, as the account prompt does. The wording tells the user to open Tasks, though, and from Tasks they can reach everything, so I'm keeping the two cases separate.

Edge cases:
- The removed entry can be null if the scope was already dropped, so I guard before setting the value.
- The null-throwable check in the handler still runs before logging.
- Setting the flow happens only after the log, which keeps the existing order.
- The label code can drop its null fallback, since null data no longer gets that far.
- The string resource `list_widget_error_list` must exist with exactly that wording; I need to check the strings file.
- The doc comments on `content`, `UpdateAction` and `StoreWidgetTaskSource` should state the new behaviour.

For the test in `ListWidgetProviderTest`:
- Bind widget 15 to "Trip", which has one task, and confirm the first update shows the title, the controls and "Visa".
- Delete the list the way a user would. Launch `TaskListsActivity`, wait for the pager's tabs, use the delete option on the "Trip" page, and press the positive button on the confirmation dialog found by its "mgc" tag in the pager's child fragment manager.
- Add a second list, "Work", because the wait for more than one tab needs it. Deleting a sole list may also behave differently, probably.
- Wait until the "Trip" tab is gone, then send the update again.
- Assert that the widget shows only the error text, and that clicking it starts `TaskListsActivity`, by checking the next started activity's class name.

This pins down both what the widget shows and where its tap goes.